Several Robolectric test classes each build their own ResolveInfo/ActivityInfo by hand so that an intent resolves to some installed app. That setup is copied and already drifting between copies. The tests should share one way to say "a device app handles this intent", so they stay consistent and short.

In ClinicListTest, the loop over the clinic card's buttons builds a ResolveInfo with an ActivityInfo for each expected intent. It sets the package to "com.example.handler" and the name to "Handler", and registers it through shadowOf(app.getPackageManager()).addResolveInfoForIntent. Only then does it click the button and check the next started activity with filterEquals. ContactViewActivityTest and AppointmentViewActivityTest each carry a private installAppFor that does the same thing with "some.app". One of them reaches the package manager through app and the other through context.

I'm moving this into TestSupport as a static installAppFor(Intent). It gets its package manager from RuntimeEnvironment.getApplication(), so it needs no field from the calling test. ClinicListTest then calls TestSupport.installAppFor(expected[i]) in its loop. Its ActivityInfo and ResolveInfo imports become unused and go.

The handler's package and class names change for the clinic test. Its assertions only compare the started intent through filterEquals, so those names shouldn't matter. The test should still confirm that each button starts exactly its expected intent.